Loading a journal that has been cut short should fail, wherever the cut falls. Today a truncated file can load quietly with partial data, which is worst when the root is a list or map whose last adds get dropped. Callers need a clear error rather than a half-restored state.

Right now AddToList and AddToMap catch any decoding exception, log it with log.severe, and keep whatever fields they had already read. CETransaction logs "Could not load file." once per distinct exception class and message and then carries on. So a journal truncated partway through an element decodes into an operation with a null or partial value, and the load looks like it succeeded. I'll make both constructors throw CETransactionException and make CETransaction rethrow after logging. Keeping the EXCEPTIONS set still cuts down the repeated log lines.

There is a second problem. The field-member path catches NullPointerException to detect a missing container, and that catch can also swallow an NPE caused by truncation. I'll replace it with an explicit null check on the result of getContainer. That way a missing container still leaves the member null and goes on to an ILegacyHandler, while real decoding failures now reach the general catch and come out as CETransactionException.

In the test I'll save a graph, a list and a map, then assert that every cut from limit-1 down to 0 throws. The list and map cases matter because their stream ends with add operations. The missing-class test in RulesTest probably needs rework too, since that failure now surfaces as a thrown exception and is no longer just logged.